The Orbot screen's setup code casts three views to Button only to call setVisibility on them. The casts do nothing, clutter the code, and draw redundant-cast warnings. These calls should be cleaned up without changing what the screen shows.

In OrbotActivity's setup, the code wraps three findViewById results in a Button cast before calling setVisibility(View.VISIBLE): orbot_disable_force, orbot_start_orbot and orbot_install_orbot. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They only cost readability and trigger the IDE's redundant-cast inspection. I am dropping the cast on each of these three calls. Behaviour stays identical, including which branch of the Tor.isOrbotInstalled check shows which view.

I am leaving orbotCard's RelativeLayout cast alone. It is stored in a typed local and has a click listener attached, so it is a separate matter and not needed for this cleanup. The Button import may still be used elsewhere in the file, so I need to check before removing it. No new test is needed beyond confirming the screen still shows the right views in both the installed and not-installed cases.